TextAppearance's font-fetching methods take a callback typed as d_2 from com.bumptech.glide, an image-loading package. Its two methods, x and y, give no hint of what they report. That class also holds an unrelated static text auto-sizing helper, D, which fragments call to fit titles. Anyone implementing or reading font callbacks has to guess what x and y mean. The font callback contract should live alongside the Material text appearance code and have descriptive names for failure and success. The title auto-sizing should be reachable from the app's own utilities.

Right now fetchFont, updatePaintFont and updatePaint in TextAppearance all accept a d_2 callback. fetchFont reports a resolved typeface through y(typeface, true), and it reports failures through x. It passes x 1 for a missing resource and -3 for any other exception, and in both cases it marks fontResolved so the fetch is never retried. The same d_2 type is extended by PaintFontCallback and FontLoadCallback, and it is held by FontRetrieveCallback. Fragments like JobCentreInfoFragment and EmpInfoPageFragment call the unrelated static d_2.D(view, min, max) to size their titles. The problem is naming and placement. A font contract hides behind an opaque name in a foreign package, next to a text-sizing helper.

I'm pulling the callback contract out as TextAppearanceFontCallback in com.google.android.material.resources, with onFontRetrieved(Typeface, boolean fromCache) and onFontRetrievalFailed(int reason). I could just rename x and y in place, but that would leave the type in the glide package and keep it coupled to D. A clean split lets the text-sizing helper move to AppHelpers.autoSizeText, and every call site switches over. That covers the Java fragments and the Kotlin SoldaTraListFragment, which uses the fully qualified name. The leftover d_2 imports come out of those fragments. Further files change too, and I still need to check that nothing else extends d_2 or calls x, y or D.

Behaviour has to stay identical. The fromCache flag stays true for a synchronously resolved font and false from FontRetrieveCallback. The failure codes 1 and -3 stay as they are. PaintFontCallback still applies the typeface before forwarding it, and it only passes failures through. A test should pin down that fetchFont delivers onFontRetrieved with fromCache true once the font is resolved. It should also check that a failed fetch calls onFontRetrievalFailed once and leaves fontResolved set. Finally, autoSizeText should size titles the same way D did.